When saving manual data, a failure to update a row in WORKAUTHORIZATION_TEMPLATE_DETAILS is silently swallowed. The value is lost, the loss timestamp is still updated, and the user thinks the save worked. A failed save should be reported to the user and should stop the save flow.

Right now the call to dbh.performMyRoutine2 is wrapped in a try that catches Throwable and does nothing, and the comment says the value is then simply not saved. Execution goes on to the remaining rows and then to Utils.updateLossTimeStamp. The outer catch only prints the stack trace and falls through to whatever follows it. That means a database error is invisible and the timestamp suggests a successful edit. I will let the inner catch rethrow, so the outer handler receives it and the loop and timestamp update are skipped. I will update the comment to match.

In the outer handler, besides printing the trace, I will show a long Toast with th.toString() using ManualDataActivity.this. I will also return early so later code in the listener does not run as if the save succeeded. That code is probably a finish or a navigation call, but it still needs a look. Catching and rethrowing keeps the existing structure readable. Removing the inner try would have the same effect. A test should force performMyRoutine2 to throw and check three things: the toast appears, the timestamp is not updated, and the activity stays open.